ActivityAddMember and several sibling screens declare local variables that are assigned and never read, such as an unused LayoutInflater in dialog setup and a copy of the photo path. These trigger lint warnings and clutter the code. The unused locals should go, and behaviour must stay exactly the same.

In ActivityAddMember, showPhotoChooser builds a Dialog, calls LayoutInflater.from(context) into `li`, and then calls dialog.setContentView with a layout resource id. That call inflates the layout by itself, so `li` is never used. In the result handling for the camera case, `cPPath` copies currentPhotoPath but nothing reads it; only `filename` is used. Both are leftovers. Since neither local has side effects worth keeping, I just delete them. I won't reroute inflation through `li`, because the dialog already inflates its own content.

The same pattern appears in ActivityAddPlace, ActivityAddItem, HomeFragment, ActivityNearByPlaces, ProfilePagePlace and ActivityDetailPost. There are unused inflaters, unread tvCity lookups, and unused intent extras. I'll clean them in the same pass. Where the LayoutInflater import becomes unused, I drop it too. Here, whether the import is still needed elsewhere in the file needs a check before I touch it. No behaviour changes, so a compile plus a quick manual check of both photo flows is enough.